The temperature monitor can report stale numbers. When a caller asks for the CPU and battery temperatures without requesting a fresh read, it gets back whatever was read last time. That value never expires and is kept in a public mutable field that anyone can overwrite. Readings shown to users should reflect the device's current state, so every request should return a current CPU and battery temperature. The existing call signature should keep working for callers.

Right now `readCpuBatteryTemp(fresh)` keeps a `last` array. When `fresh` is false and `last` is set, it returns that same array. Only a call with `fresh` true replaces it, so a caller that always passes false sees the last reading until some other call asks for a fresh one. Because the array itself is handed out, a caller could also change the cached values. I could add an expiry time, but the reads are cheap: a walk over the entries in `thermalDir` plus a sticky battery broadcast. So I'll drop the cache and always build a new array. I'll keep the `fresh` parameter so existing callers still compile. It simply stops mattering. Some code may read `last` directly, and that still needs a look before the field goes.

I'm also simplifying `readCpuTemp`. The check that skips entries not named `thermal_zone` can go, because any entry without a readable `temp` file already fails. A missing file throws an IOException, and an empty file makes `readLine()` return null, which throws a RuntimeException. Both are swallowed, so those entries are skipped either way. The other cases stay as they are: values above 1000 are treated as millidegrees and divided, a null listing gives 0, and a missing battery intent gives 0.

A test can point the public static `thermalDir` at a temporary directory. It should pin down four things. First, two calls with `fresh` false return different values after a zone file changes. Second, 45000 and 45 both read as 45. Third, the hottest zone wins. Fourth, a directory with no `temp` file, or an empty one, is ignored.